The conversation handler sends a raw 57 as the command byte when it closes an upload. Its resume loop also keeps an isComplete result in a flag called isRun, which reads like the opposite. Both make the code easy to misread and let the protocol values drift from the rest of the transfer code. The command should be referred to by a meaningful shared name, and the flag should say what it holds. Behaviour must not change.

Today, closing an upload removes the conversation, clears the cache through DataCacheProcess, builds a pack head with the literal (byte) 57 and the local and remote conversation IDs, sends it, and calls taskControl.reduce(). Only a comment explains what 57 means. In the resume loop, entries with a null name or path are skipped, and so are entries whose conversation.isComplete() is true. That second result is stored in isRun, so a reader could think running entries are skipped. The other process classes are already moving to named values in CommandConst, such as CMD_CONVERSATION_OVER in place of 122. This file should use the same shared class rather than a private constant of its own. That keeps one source of truth for the wire protocol.

The main risk is the value. CMD_PAUSE_REMIT_FILE must equal 57 and must have a type that createPackHead accepts with no cast. I still need to check that in CommandConst. Renaming isRun to isComplete is local to the loop and changes no logic. A test should build a pack through the close-upload path and check that the command byte is still 57. It should also check that completed conversations are still skipped on resume.